When an episode plays on a series page, its watch position is never saved to the server. Users who leave a series page part way through an episode and come back find no resume point. The video page already records resume positions, but the series page does not. The series page passes its own length as the duration, and that length can be zero. The episode played on the series page should report its position so that the server's resume list holds it. A launcher test should guard this behaviour.

In `TrackingController.tracker`, the function returns early when the episode id is empty or when `durationMs` is not above zero. On a series page, the duration handed in is probably the series' own length, and that can be 0. So every call from that page returns before `sendTracker` runs, and the server never gets a timestamp for the episode. The share is the only thing that needs the duration. The timestamp comes from `positionMs` alone.

I'll keep the guard on an empty episode id. I'll drop the duration from it and compute the percentage only when `durationMs` is positive, sending 0 otherwise, which is how the video page reports it. Another option is to make the series page find the episode's real duration. That needs a look at where the page builds its call and would touch more code. Also, the tracker should not throw away a valid position just because a length is missing. When the duration is positive, the percentage is still clamped to the range 0 to 100.

The test belongs in `SeriesPageLaunchTest`. It signs in and opens series s-201, then clicks the VAST skip button whenever one is on screen. It searches the window's views for the `MediaSource` whose current item's URI contains e-303 and whose state is `Player.STATE_READY`. The page holds two players, one for the ad and one for the episode, so matching on the URI picks the right one. The test seeks that player to 5 seconds, lets the clock run, and polls `compose/v1/resume/video` until the e-303 entry shows a timestamp of 00:00:05 or 00:00:06. The tracker may fire a tick after the seek, so the pattern accepts either second.